ListWebActivity_ViewBinding and its sibling binding classes reference helpers under c2 with cryptic names (b_2, c_2, b, a). This makes the binding code hard to read and inconsistent with Butter Knife's own types. It should use Butter Knife's standard internal helpers and method names, so unbinding goes through the Unbinder contract properly.

Right now ListWebActivity_ViewBinding looks up the logo view with c_2.b and attaches an anonymous b_2 subclass whose b(View) override calls target.logoClicked(). The release method is named a(), and the class doc comment refers to that name. Because the class implements butterknife.Unbinder, it should override unbind(). So the Unbinder contract probably isn't being met, or depends on c2 wrappers whose purpose is unclear. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, and rename a() to unbind(). I'll keep the behaviour the same: the logo view is still stored in logoView, and a second unbind still throws IllegalStateException("Bindings already cleared.").

I'm not inventing a local helper, because Butter Knife already provides these types. The same substitution has to happen in the other _ViewBinding classes, including ModulesActivity, ModuleListFragment, PrivacyPolicyActivity, StartLoginResetPassActivity and TermsOfUseActivity. Field lookups become findRequiredViewAsType. Callers that invoke a() probably need a look. A test should check that clicking the logo calls logoClicked, and that calling unbind() twice throws.